The local variable names in the backend popup class's positioning and show logic are misleading. The text control id is called `components`, the built show options are called `show` (which clashes with the `show` method beside it), the model is called `res`, and the content size is called `maySize`. There is also a redundant non-null assertion on a value that has just been null-checked. This makes the popup placement code harder to read and review. I want it to read clearly while behaving exactly the same: same contexts set, same show calls, same events fired.

Right now the popup class works out where to place itself in a few different ways. The point-based `show` asks `BeBackendContextProvider.getPointContext` for a context, passing a size that comes from either the preferred size or the current size of `content`. That value is named `maySize`, which says nothing about what it is. `showInBestPositionFor(editor)` gets a text control id from `BackendEditorHost.textControlIdForSession` but stores it in `components`, which suggests a collection of Swing components. It then passes that value to `BePopupPositionEditorContext` or `BePopupPositionEditorAnchorContext`. The plainer names are `contentSize` and `textControlId`.

The worst one is in `showImpl`. The result of `showOptions.build()` is named `show`, and a few lines down the code calls `this.show(show.owner)`. The explicit `this.` is there only to tell the method apart from the local variable. Anyone reading it has to stop and work out which `show` is meant each time. Calling the local `options` removes that ambiguity. The `this.show(...)` calls can keep their receiver, since that costs nothing. The relative point construction, the component context, and the screen point fallback all read from `options` the same way they read from `show` today. The null checks on `componentId` and `ownerAnchor`, and their order, do not change.

Further down, `popupModel!!` is stored as `res` and then used to fire `loaded` and `resize`. Calling it `model` says what it is. On the same lines, `reflectionHandler!!` is used right after a `reflectionHandler != null` check. The compiler would accept a smart cast there only if the property is a stable `val`, and in that case the assertion adds nothing. If it turns out to be mutable, the build will tell me, and I would keep a local copy instead. The `popupModel!!` assertion stays as it is, because nothing checks that value for null first.

I considered a larger restructure, such as pulling the option handling into a helper. I am leaving that out. The goal is readability with no change in behaviour, and renames inside single functions are easy to check by eye. Other converter and provider code in the project is getting the same kind of cleanup: clearer local names and inlining of trivial temporaries. This file should match that style rather than bring in new structure. Nothing outside these functions uses these locals, so no callers need to change.

For tests, nothing should change. The existing popup positioning tests, if there are any, should keep passing. It is worth confirming that a popup shown via `showInBestPositionFor` still gets the editor context when there is no anchor position, and the anchor context when there is one. A `showImpl` call with an owner anchor should still produce a component-relative context, and one without should fall back to the screen point context. Showing a reflected popup should still notify the reflection handler before `loaded` and `resize` fire.